Several screens (face animation, lip sync, the AI video feature, profile, search) each have their own navigation binder or handler class that does nothing but carry the nav controller, duplicating the shared nav-controller binder. Retire these one-off classes so every screen uses the common type and there is less boilerplate to maintain.

In the features file, FaceAnimationBinder, LipSyncBinder and FeatureNavBinder are each a one-line class holding a NavController and implementing BinderNavigator. ProfileNavBinder and SearchNavHandler, imported from app.navigation.screens, are probably the same kind of wrapper. The registration file already imports NavControllerBinder from the navigation package, so the per-screen classes add nothing. I delete the three feature classes and the BinderNavigator import that only they used. In the registration file, I import NavControllerBinder (and NavControllerHandler for search) under the old names, so the route bindings here keep compiling without touching every call site. Renaming every use would read more clearly later, but it makes this change larger.

The main risk is that all the aliases but SearchNavHandler now name one type. Any `is`/`when` dispatch or map keyed on binder type would stop telling these screens apart, so I need to check for that. I also need to confirm that the shared binder and handler take a single NavController, as the old classes did. Other places that construct or consume the old classes have to switch too. A test should check that each of these routes still gets a binder carrying the entry's nav controller and still navigates correctly.